On the animal screens, any horizontal movement at all between finger down and finger up counts as a swipe. A tap that drifts by a pixel, or a mostly vertical drag, jumps to the previous or next animal, which is confusing for the children using the app. A swipe should change the animal only when it is clearly horizontal. Also, every time a sound plays, the old player is stopped but never released, so native media players pile up.

In onTouchEvent the ACTION_UP branch compares only x1 and x2. If x1 < x2 it calls Prapaa(), and if x1 > x2 it calls Nextii(). Any drift of any size triggers navigation, and y1 and y2 are recorded but never used. I want a swipe to need a minimum sweep. It must move further across than the system touch slop from ViewConfiguration.get(this).getScaledTouchSlop(), and further across than it moves vertically. Taking the max of the slop and |y2 - y1| as the threshold covers both rules in one comparison per direction. I use the scaled slop rather than a hard-coded pixel count so the threshold adapts to screen density. A drag that ends exactly where it started still does nothing.

In soundsOfAnimals the previous mediaPlayer is stopped inside the try, and then the reference is overwritten without release. I add release() right after stop() in the same try. On the first call mediaPlayer is null, and after onPause it has already been released. stop() throws in both cases and the catch swallows it, so the release is skipped harmlessly.

Mammals_Animals and Barngrenesit have the same handler and player code, so they get the same fix and comment updates. Tests should check two things. A one-pixel drag and a drag that is mostly vertical must leave the same player and the first animal showing. After playing a sound, the old player must be in the END state rather than STOPPED.